The recipe detail test suite does not cover several paths a user can take from a recipe. Tapping the "Improved" label on a reworked recipe is not checked to lead to the explanation of what an improved recipe is. The nutritional information link is not checked to show the portions, or the "not available" state when there are none. An ingredient that is itself a recipe is not checked to open that recipe with a tile leading back to its parent. A step's correction is not checked to open its slides. These flows need tests so that regressions get caught.

The recipe detail tests drive the app through a session object. They route to a recipe by a path such as "RecipeDetailPath?topRecipeId=...&variantId=...&EXTRA_DOMAIN=PRO_CKT", then tap by text or click by id and assert on the resulting activity or fragments. Existing tests already cover the actions bottom sheet and use SlideshowBottomSheetDialogFragment, so adding these four flows fits the pattern.

The session's lookup by id is the obstacle. Today it asks the dialog for a match with findViewById, and otherwise calls activity().findViewById. Both return the first view with that id in the hierarchy, whether or not it is visible. Ingredient rows and step rows in a RecyclerView reuse the same view ids, and some of those views are hidden. So clicking "tv_ingredients_nutritional_information" or a correction button can hit a view the user could never tap. I plan to change the session to walk the decor view and return the first view that is shown and has the id. It walks the dialog's window first, then the activity's, and keeps the plain findViewById as a last fallback. That matches how a user taps. The other option, scoping each lookup to a specific row, would push layout knowledge into every test.

For the tests, the "Improved" label on TOP_1005 should land in ImprovedRecipeActivity. The nutritional link on TOP_1004 should open NutritionalInformationActivity with two items in rv_nutritional_information and v_unavailable_content GONE. The same link on TOP_1003 should show v_unavailable_content as VISIBLE. That second case covers the empty state, and it reuses the session by routing again.

The recipe-as-ingredient test taps "Roast chicken with herbs" on TOP_1137 and expects that title in placeholder_recipe_detail_title. It then taps the "Chicken pot pie" tile and waits with closeFinished, expecting to be back on the parent's title. The waiting matters because the back navigation probably finishes the child activity. The correction test on TOP_1013 clicks btn_sbs_slideshow_correction through the existing stepView helper and settles. It then finds the single SlideshowBottomSheetDialogFragment and asserts that its vp_recipe_slideshow adapter holds two items.

I still need to check a few things. The fixture recipes must carry the data these tests expect: a reworked label, portions present and absent, a nested recipe ingredient, and a correction with two slides. The imports for NutritionalInformationActivity and ImprovedRecipeActivity need adding. Some existing tests may have relied on the lookup returning a hidden view, so they need a run after the lookup change.